When the app starts, the remote config loads but nothing happens afterwards, so the splash ad screen never appears on a cold start. Once the config has loaded, the app should open the splash ad screen so that the configured splash ads actually get shown.

In onCreate, MovieApplication sets the common params, fetches the OAID, and then calls ConfigManager's attachView(null) followed by detachView(null). detachView appears to take a LoadCallback and to drive the config load. Because the callback is null, nobody hears when the config arrives. The ad code config that the splash screen reads is probably applied by then, but nothing ever starts ForegStartActivity. The natural place to hook in is that same callback, rather than having the config manager know about activities.

I'll pass an anonymous LoadCallback. Its onSuccess starts ForegStartActivity. The Intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the Application context, not from an Activity. onError does nothing, so a failed or denied config load simply shows no splash. In ConfigManagerTest, the successful-load test should check that the next started activity on the application is ForegStartActivity.